The order detail screen for a new, unpaid order does not fully show the order. It offers to pay or cancel, but the goods' pictures are not filled in. The option row under the order is also not handled as one group. A member opening an order after placing it should see the order number, a picture for each item (up to four, with the unused slots hidden) and the amount charged. This matters because the detail screen is where members check what they are about to pay for before going to the cashier.

Today `OrderDetailActivity_ViewBinding` binds each view of the detail screen to its own field. The three option texts are bound this way: `tv_order_detail_left`, `tv_order_detail_center` and `tv_order_detail_right` go to `mTvMyOrder_index_1` through `mTvMyOrder_index_3`. No grouped field is bound for the four item pictures (`iv_order_detail_one` to `_four`) or the four presell pictures (`iv_order_item_presell_one` to `_four`). The activity probably fills the pictures by walking a list, one image per item. If that list is never populated, the pictures stay empty, or the code fails on a null list.

Rather than rewrite the activity to address each image by its own field, I bind three lists to the matching IDs through `Utils.listFilteringNull`. `mIvOrderItemPresellIvs` and `mImageList` each hold four `ImageView`s, and `mOptionFlList` holds the three option `TextView`s. The option texts then end up bound twice, once singly and once in the list. That is harmless because both point at the same views, and existing code using `mTvMyOrder_index_*` keeps working. Each lookup uses `findRequiredViewAsType`, so a missing ID fails loudly at bind time instead of silently shrinking a list. The filtering should therefore never drop anything in practice.

`unbind` has to null the three new lists alongside `mFrameOrderDetailUnpaid` and the rest, so the released binding does not keep the views alive. The activity must still be checked: it needs to declare these fields with matching names and list types, and it needs to use them to show one picture per item and hide the unused slots. The layout must also carry all eleven IDs, or binding will throw. The edge case that matters is an order with fewer than four items. The surplus image views should be hidden, not left showing stale or placeholder images.

The test should place a single-item order and open its detail. It should then check that the screen shows the order id and "¥ 16.00", that `iv_order_detail_one` is visible, and that `iv_order_detail_two` is `INVISIBLE`. It should also keep the existing checks for the pay and cancel options.